Every screen that talks to the server builds its own Volley request queue each time it sends a request. That leaves dispatcher threads running after a screen is gone, and they pile up over time. The app should reuse one queue for all network calls.

In TransactionPasswordCreate, the click handler reads the new password from NewPassword, then calls Volley.newRequestQueue(TransactionPasswordCreate.this) and adds a POST StringRequest to that queue. Each new queue starts its own dispatcher threads, and nothing here stops them. So every tap leaves threads behind that hold a reference to the activity. The same pattern repeats in PasswordActivity, LoginActivity, ProfileActivity, ForgetPassword, MPayActivity and the other screens. The fix belongs in one shared place rather than in each screen.

I'm adding a small holder class whose synchronized getter builds the queue once, using context.getApplicationContext(), and then returns that same queue every time. Building it on the application context means it never keeps a dead activity alive. The other option is to call stop() on each queue when its screen is destroyed. That is easy to forget and would cancel requests still in flight. This screen only changes its import and the line that gets the queue. The password is still read before the request is queued, and getParams still sends that captured value. A test should check that repeated calls, even from different activities, return the same queue instance.